The binding classes for the list item layouts, including ItemPartsStockListBinding, look up their child views through `k_2.n` in `androidx.appcompat.widget`. That helper has an unclear name and sits in a widget package that has nothing to do with view binding. This makes the binding code hard to read and ties it to an odd dependency. I want every binding to use the standard view-binding lookup instead. Each binding must keep working the same way: views are checked in the same order, and the first missing view is still reported.

Today `bind` in ItemPartsStockListBinding fetches each child with `k_2.n(rootView, id)`. It fetches the fourteen list and title TextViews, `tvAdapterPartsStockList00` through `06` and their `Title` partners, then `viewAdapterPartsStockBrand`, then `viewAdapterPartsStockList`. It casts each result to its declared type where needed and breaks out of the `missingId` block on the first null, with `id` holding that view's id. The lookup helper is the only thing I want to touch. I don't know what `k_2` is meant to be, and it is imported from `androidx.appcompat.widget`, a package about widgets rather than binding.

The same helper shows up in every generated-style binding in the project: ItemSalesLackVirtualBinding, ItemOpenAccountProgressBinding, ViewCcbEditItemBinding, DialogTimeOutBinding, ItemChoosePartsModeBinding, LayoutLvDevicesItemBinding, PopMarketingTipsBinding and more. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, since these classes already implement `ViewBinding`. I'm choosing that over a private helper in each class, and over plain `rootView.findViewById`. The shared utility keeps all bindings identical, and the `missingId` pattern is already built around a lookup that returns null on a miss.

In this file I keep the explicit `(TextView)` casts. Some other bindings, such as DialogTimeOutBinding and LayoutLvDevicesItemBinding, assign the result straight to `Button`, `ImageView` or `RTextView` with no cast. That only compiles if the lookup is generic in its return type, and I expect `findChildViewById` to be. Keeping the casts here is harmless and leaves the class-cast behaviour exactly where the comment on `viewAdapterPartsStockBrand` describes it. A view of another type under that id passes the null check and then fails on the cast rather than being reported as missing. `viewAdapterPartsStockList` stays a plain `View`, so any widget with that id is accepted.

There is one semantic detail to confirm. I believe `findChildViewById` searches the root's descendants but not the root itself, and probably returns null when the root is not a ViewGroup. None of the ids here should be the root, because the root is handled separately as the ConstraintLayout. I still need to check that `k_2.n` did not rely on matching the root or on some other search rule. If it did, a layout whose root carries one of these ids would start failing to bind.

Beyond the import swap in each binding, I need to make sure the module actually depends on `androidx.viewbinding`. The classes already reference `ViewBinding`, so the dependency is probably there, but the build files still need a look. I also want to search the whole project for any remaining `k_2` references. Bindings I don't touch would keep the odd import alive, and once nothing uses `k_2` it may be removable. The import order in this file puts `ViewBindings` before the constraintlayout import, which is fine.

A test should inflate the parts stock list item and bind it. It should assert that all sixteen views are non-null and of the expected types. It should also check a layout missing one id, say `tvAdapterPartsStockList03`, and confirm that the failure names that id and not a later one. Ideally another case puts a non-TextView under `viewAdapterPartsStockBrand` to confirm the ClassCastException still surfaces. A similar smoke test across the other touched bindings would catch any lookup difference from the old helper.